Manual burst fullscreen preview loading passes bare numeric priorities such as 4, 3 and 2 to the decoder. It is unclear what each number means or how it ranks against other requests. Replace these magic numbers with named priority levels so the intent is clear and values stay consistent.

In the browser mode, a delayed runnable reloads the current node's preview. It calls the ManualBurstSlidingWindow's loadPreview with the literal 4. The sliding window itself uses 4 for the current image and 3 for neighbours under CHANGE_PRIORITY_THRESHOLD_INDEX. It uses 2 as the default in its loadPreview override. Nothing ties these numbers together, and the browser mode's 4 must match the sliding window's current-image value by coincidence alone. I want named constants grouped under PicnicRequestPriority.ManualBurstRequestPriority. Here that means FULLSCREEN_CURRENT_IMAGE, and in the sliding window the preload high and low levels.

The loadPreview(ImageNode, int) signature keeps taking an int. So the constants probably need to be ints, not an enum, and callers stay source-compatible. The surrounding null and instanceof checks stay as they are. Behaviour should not change. A test should check that the constants equal 4, 3 and 2. Whether other decoder priorities still collide with these values still needs a look.